When a saved image is deleted, the "Sucessfully deleted" toast appears after every Yes, even when the file was already gone or could not be deleted. That misleads users into thinking the image was removed. The toast should appear only when the file was actually deleted.

Today the Yes handler in SavedImageAdapter looks up the path at `position`. If the file exists, it calls `delete()`, stores the result in `d`, and removes the list entry and notifies the adapter whatever `d` says. `d` only decides whether the media scan runs. The toast sits outside the `exists()` check, just before `alertDialogue.dismiss()`, so it fires for a missing file and for a failed delete too. The message is simply in the wrong scope.

I'll move the toast into the branch guarded by `d`, right after the media scan, and update both comments to match. I'm leaving the rest alone: a failed delete still drops the list entry, a missing file still keeps it, and the dialog is still dismissed every time. A test should show the toast after a real delete and no toast when the file is absent or `delete()` returns false.